The parallel pane of the advanced chemical plant can read differently on the client than on the server. The current test only covers a screen built straight from the server's own menu, so it cannot tell whether a player who right-clicks the controller in a real world sees the right numbers. I want opening the plant the normal way to show the same reachable overclock, overclock ceiling and machine parallel ceiling that the server computes. I also want a plant fed by two HV energy ports to read "max 16" in the parallel pane. Players plan their batches from this pane, so a wrong figure misleads them.

Today the test builds a plant with a single HV energy input port. It opens `GTAdvancedChemicalReactorScreen` directly on `plant.createMenu(1, ...)`, clicks the sidebar icon at guiLeft+215, guiTop+35, ticks five times and checks for "max 12" (3 x 4). The screen's menu in that setup is the server-side menu, so whatever it reads comes from the live server block entity. That is not what a player gets. On a real client the menu is built on the client side, probably from data that reaches it through sync or from block entities the client learned about via update tags. So a gap between the two sides can never show up in this test.

I suspect the client menu gets its overclock and parallel ceilings either from unsynced fields or from the client's own view of the structure. The values therefore lag or drop to defaults. I need to check how `GTMachineMenu` exposes `getReachableOverclock`, `getOverclockCeiling` and `getMachineParallelCeiling`, and whether those go through data slots or are computed locally. Whichever it is, the client side must end up agreeing with the server, and the other changes in the project have to make that true.

For the test I reproduce the real path rather than patching the shortcut. I fill a `ClientLevel` with the 3 x 3 x 4 block of cells around P: x from -1 to 1, z from 0 to 2, y from -1 to 2. That comes to 36 positions. Each block state is copied, and each block entity is fed through `handleUpdateTag` with the server's `getUpdateTag`, the way chunk loading delivers them. Then, inside `TestWorld.with`, I right-click the controller with `useWithoutItem`. I assert that `Minecraft.getInstance().screen` is the advanced reactor screen and compare the server's `containerMenu` with the screen's own menu. Going through the block interaction also covers that the menu and screen are wired to open from a click, not just by constructing them.

I add a second HV energy port at P.offset(1, 0, 2), next to the first. This also tests that the ceiling responds to energy capacity across more than one port. The expected ceiling is now 16 in the menus and "max 16" in the pane, with reachable overclock and overclock ceiling both at 3. The in-test comment has to change from 3 x 4 to 4 x 4 to match. One edge case is a cell with no block entity. The copy loop skips those, so plain shell blocks only get their state.

The test should pin down several things. Server and client menus report the same triple of 3, 3 and 16. The screen opened by a real click is the advanced reactor screen. The pane's rendered text reads "max 16". Checking both menus before the rendered string lets a failure show whether the numbers are wrong at the source, lost in transfer to the client, or only drawn wrong.